FolderScanCommand still imports its utilities from the old common.util packages and reads its storage root from StoragePaths.sdCardPath. The shared utilities now live under core.util, where ScanTypes provides the root path. The command should build against that layout and scan the same storage root as the other scan commands.

FolderScanCommand gets FileUtils and LogUtils from common.util and the storage root from common.util.storage.StoragePaths. On platforms older than Jelly Bean it passes StoragePaths.sdCardPath to JunkScanner.loadEmptyDirs. On newer platforms it asks MediaScanner.findEmptyDirs instead. Code elsewhere is moving to core.util, with ScanTypes.ROOT_PATH as the root constant. FileScanCommand and CacheCleanCommand make the same substitution. Adding a local shim that keeps StoragePaths alive would leave two sources for the root path. I'd rather point every scanner at one constant, so I'm swapping the imports and using ScanTypes.ROOT_PATH.

The newer-platform branch stays as it is. The only change in behaviour is on old platforms, and only if ROOT_PATH resolves to a different string than sdCardPath did. I still need to check that. A test should confirm that the pre-Jelly Bean path hands JunkScanner the same root as FileScanCommand. Other users of common.util probably need the same migration.